The deposit detail screen still catches the old `com.evnonix.api.ApiException` to spot a session lost to another login. Server errors are now surfaced as `HttpIssueException`, so this screen should recognise them again. It should send the user to login on code 6 with "获取用户信息失败" and otherwise show a short toast, like the other screens.

Today the error callback in `DepositDetailFragment` checks `error instanceof ApiException`. Only when that matches does it look at `code == 6` and the exact message "获取用户信息失败". On a match it shows the long "logged in elsewhere" toast and starts `LoginActivity`. Any other `ApiException` gets a short toast, and every other error shows nothing. The other screens that do the same check (`UserWalletFragment`, `MyWorkmateFragment`, `NewMessagesFragment`, the comment and route screens) are moving to `com.evnonix.utils.exception.HttpIssueException`. This fragment has to follow, or its check stops matching the errors the service now raises.

I'll change the import, the `instanceof` test and both casts, and update the comment so it names the new type. The `code` and `message` fields stay as they are. The user-main-page screen reads `errorCode`/`errorMessage` instead, so I should confirm which fields `HttpIssueException` really exposes before relying on `code` and `message`. A test should pin down three cases: code 6 with that exact message opens login, any other code or message gives the short toast, and a non-`HttpIssueException` error shows nothing.